BannerModel's hashCode throws a NullPointerException whenever one of several text fields, such as the banner title, notice text or link, has not been set. A banner model that is only partly filled in should hash normally, so that it can be put in sets or maps, compared, or logged without crashing.

Right now hashCode uses the not-null assertion on bannerTitle, alertNoticeText, vendorListText, alertAllowCookiesText, cookieSettingButtonText, bannerLink, bannerLinkText and bannerAdditionalDescription. bannerDPDTitle and bannerDPDDescription are already handled with a safe call and a 0 fallback. The asserted fields are nullable, so any model built from incomplete config or a partial response throws when hashed. That probably also affects anything that puts the model in a hash-based collection.

I'll use the pattern the DPD fields already follow for every field: a safe call that falls back to 0. The 31 multiplier, the field order and the showBannerCloseButton term stay as they are, so models with every field set keep the same hash. I should still check that equals, just above, handles nulls consistently. Two models that are equal, including ones whose fields are both null, must hash the same. A test should build a model with all of these fields left null and check that hashCode does not throw. It should also check that two such models give the same hash.